Callers of the shared date-range and price helpers go through a static utility object, as in `DateRangeUtils.formatRange(range, ...)`. This reads awkwardly in Kotlin. The helpers should read naturally at call sites: formatting a gallery's date range, the struck-out original price, and a range's begin and end. Output must stay the same.

Today `TargetImages` builds `dateRange` from `beginDate` and `endDate` and passes it into `DateRangeUtils.formatRange` twice. One call uses the "yyyy/MM/dd" pattern for `dateText` and the other uses "yyyy.M.d" for `dateTextDot`, both with " - " as the separator. Other callers follow the same static style: `DateRangeUtils.setOriginalPrice(view, price)` in the price observer, and `getBegin`/`getEnd` in the repository's media count. I am reshaping these helpers as top-level extensions in `app.ui.util`. Call sites then read `dateRange.formatRange(pattern, separator)`, `setOriginalPrice(price)` on the text view, and `interval.begin`/`interval.end`. I prefer this to keeping the object, because the receiver is the natural subject and each file imports only what it uses.

Every caller of the old object has to move over. The price observer and the repository are two of them, and the rest still need a check before `DateRangeUtils` can go away. The arguments and patterns stay exactly as they are. A test should pin the formatted strings for both patterns, including a range whose begin is the default Date(0).